SegmentedSelector still looks up its icon drawables and theme colour through the project's own DrawableUtil helper. The other controls are moving to the standard AndroidX resource lookups, so this selector should do the same and stop depending on that helper. Its public method for filling the selector with arrow-head icons also needs to match the name the calling panels now use. The selector's appearance and behaviour must stay exactly as they are.

Today SegmentedSelector uses DrawableUtil in two places. Item(int res_id) calls DrawableUtil.getDrawable to load an item's icon, and initPaints calls DrawableUtil.getColor to read R.color.blue_normal for strokePaint and normalColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so I can swap them in directly and drop the DrawableUtil import. StrokeCapPanel is already reading the same colour through ContextCompat, so this keeps the controls consistent. The try/catch around the drawable load stays as it is, which means a missing resource is still handled the same way. The paint setup does not change either: a 1 dp stroke, and a fill paint copied from strokePaint.

I'm also renaming addIcons(ArrowView.ArrowHead...) to setItems. The body stays the same: it appends an Item for each head to items. That means the new name is a little loose, because it adds to the list rather than replacing it. I still need to check every caller, probably the cap selector setup in the panels, and move each one to the new name, or the build breaks. I should also check whether DrawableUtil has any other users before anyone removes it. A quick test should confirm three things: the selector builds its items from arrow heads, the icons load, and the stroke and normal colours match blue_normal.